The test helper that drives the app under Robolectric spells out the same long chain each time it needs the running activity's Dart-side binary messenger: once when listening to "sl/events", once when calling "sl/native", and again in a MainActivityTest case that cancels the events channel. It also looks up LocService's private "io" field by reflection on every settle pass. This repetition makes the helper noisy and brittle. Tests should be able to reach the messenger directly and simply from the phone helper.

Today the Phone helper reaches the Dart messenger through activity!!.get().flutterEngine!!.dartExecutor.binaryMessenger. It does this inline in launch and again in call. MainActivityTest repeats the same chain to cancel "sl/events". In settle, each of the repeat(3) passes runs getDeclaredField("io") on LocService, sets it accessible, reads the executor and submits an empty task. That submit is a barrier, so the service's pending posts finish before the main looper idles.

I'll add a public computed property, messenger, on Phone. It has to be a getter and not a stored value, because the activity changes when a test relaunches, and each read should follow the current controller. Launch assigns activity before it listens, so the getter is safe to use there. It still throws if no activity is running, which matches today's !! behaviour. MainActivityTest switches to phone.messenger.cancel. The reflected Field only depends on the class, not the instance, so I'll hoist it into the companion object as a private IO with a short doc comment. settle then just does IO.get(it) on the live service. Resolving it once also means a renamed field fails when Phone's companion loads, not in the middle of a settle. I'm keeping the reflection rather than exposing the executor from LocService, so that production code stays untouched.

Behaviour doesn't change, so the existing tests are the check. Events still arrive after launch. Calls on "sl/native" still get answers. After the cancel, phone.events stops growing through wait and fix.